The video extractor wrapper that our decoders use has methods named only by single letters (a, b, c, f, g, h). Call sites in the frame decoder, thumbnail pool, frame-time reader and video decoder read as `extractor.c()` or `extractor.h(2, 0L)`, so it is hard to see what the code does or to check it against Android's MediaExtractor docs. The wrapper's sample-reading, timing, flag, seeking and release methods should carry the same descriptive names as MediaExtractor. Behaviour must stay exactly the same, so readers can follow the decode and seek logic without memorising the letters.

Today the decoder goes through HmcMediaExtractor using letter-named calls. `f(inputBuffer)` fills the codec input buffer and returns a size, and a negative size means end of stream. `c()` returns the current sample's presentation time. It is also the loop guard in the frame-time scans, where `c() >= 0L` marks that samples remain. `a()` moves to the next sample. `b()` returns the sample flags, which are compared against `MediaExtractor.SAMPLE_FLAG_SYNC`. `h(mode, timeUs)` seeks: `h(2, 0L)` rewinds after end of codec, and `h(0, ...)` probes key frames in the seek check. `g()` releases the extractor. I can infer each meaning from how the result is used, but that is exactly the problem. Nobody should have to work it out at every call site.

The roles line up one-to-one with the platform API, so I am giving the wrapper the MediaExtractor names: `readSampleData`, `getSampleTime`, `advance`, `getSampleFlags`, `seekTo` and `release`. I considered two other options. The first is leaving the names alone and adding comments at call sites, but that spreads explanations across many files and they drift. The second is dropping the wrapper and using `MediaExtractor` directly, which the audio path already does. But the wrapper is still constructed explicitly in the seek-reset path and set up through its own `j(...)` call in the frame-time reader, so it probably does more than forward calls. Replacing it is a bigger, riskier change than this renaming needs. `j` itself is not part of this pass. For now I am leaving it alone.

One trap is `seekTo`. The wrapper takes the mode first and the time second, as in `h(0, usTime)`. The platform `seekTo` takes the time first and the mode second. I will keep the wrapper's order so that no call changes meaning. Every call has to move over unchanged: `seekTo(2, 0L)` after end of stream, `seekTo(0, 0L)` when rewinding without releasing the surface or after the frame-time scan, and the two `seekTo(0, ...)` probes. The second probe clamps a negative `lastUpdateTimeUs` to 0. If anyone later "fixes" the order to match the platform, the two literals will be read as times, so I should note the order on the method.

The end-of-stream and reset logic depends on `getSampleTime()` returning -1 when there is no sample. The reset branch only fires when both probes return -1 while `usTime` is still below `durationUs`. That check, the `>= 0` loop guards, and the EOS buffer queued with the current sample time all need to read exactly as before, with only the name different. `getSampleFlags()` is still compared with `==`, not masked. Changing that is out of scope here.

All callers have to move in the same step or the build breaks. That means this decoder, plus ThumbnailPool, FrameTimeReader, VideoDecoder and the `getSampleTime()` accessor in MediaDecoder. I still need to search the rest of the project for any remaining letter-named calls on the wrapper, including the methods themselves on HmcMediaExtractor.

Compiling is the main guard, because any missed caller fails there. Beyond that, a test should check that behaviour has not moved. It should feed a wrapper that records calls through the key-frame probe and confirm that `seekTo` gets the same (mode, time) pairs as before, including 0 and 2. It should check that the frame-time scan still starts a new batch at each sync sample and stops at a -1 time. It should also check that decoding to end of stream still rewinds and reconfigures the codec.